The step comments inside the node-restore routine in HomeFragment carry hard-coded numbers: 1 through 6. The English comments in the same block are unnumbered, so the Chinese ones are out of step with them. Any edit to the steps forces the numbers to be redone, or they drift. Make the Chinese comments plain unnumbered descriptions, leaving the logic and the comment text otherwise as it is.

In restoreSelectedNode, inside the clashRunning branch, each stage has a numbered Chinese comment. The stages are binding the engine via MainActivity.clashBinder, loading the group names with queryProxyGroupNames, reading node_select_name_key from MMKV, choosing the target group, calling patchSelector, and finishing the UI. The English notes next to them, such as the one about an empty group list or about GLOBAL ordering, have no numbers. The mixed style looks inconsistent. The numbers also imply a fixed sequence that someone would have to keep renumbering if a step is added or split. There are already unnumbered statements between some numbered steps, like the delay(500) and the listAll size check, so the numbering is only loosely tied to the code anyway.

I'll strip only the leading "N. " prefix and keep each comment's Chinese wording as it is. I won't translate them or merge them into the English notes. That would be a bigger change, and it would lose text that whoever wrote these comments may rely on. The executable code stays exactly the same: the early returns, the delays, the typeName selection, and the hideLoading path under forceModuleStart. Because no behaviour changes, no test needs to change. A quick compile is enough. Other files in this change probably get the same comment tidy-up, and I should check them for consistency.